In the printer type picker, moving the highlight with a keyboard, D-pad or trackball closes the screen at once and returns whatever row the focus landed on. A user can't step through the list to look at the options without committing to one. Only an actual click or tap on a row should return a choice. Separately, the error toast shows a bare number in place of a readable message. It should show the proper localized text.

Right now `PrinterTypeListActivity` registers an `OnItemSelectedListener` whose `onItemSelected` does the same work as the click listener. It reads the string at the position, puts it into `EXTRA_PRINTER_TYPE`, sets `RESULT_OK` and calls `finish()`. Any focus change therefore ends the activity. Selection also probably fires when the list first takes focus, so the user may get kicked out before choosing anything. My fix is to leave `onItemSelected` empty, so selection only moves the yellow highlight and the click listener stays the only path that returns a row. I keep the listener itself instead of dropping the `setOnItemSelectedListener` call, which keeps the change small. I also update the comments above `setItemChecked` and on the listener so they no longer claim selection returns a result. `BluetoothListActivity` has the same listener pattern, so it needs the same treatment there with `EXTRA_BTPRINTER`.

In the catch block, the toast concatenates the literal "2131230759", which looks like a raw resource id, with the exception message. I replace it with `getString(R.string.printerModelSelecErr)`. That string resource still needs a check that it exists. A test should pin down two things: that firing a selection on the list leaves the activity open with no result set, and that performing an item click still returns the chosen type and finishes.